The bus ETA adapter spells out the fully qualified package path for OnlyBusEtaModel on its data field and in its constructor parameter. That makes the class harder to read than the rest of the code. It should use the plain simple name, with no change in behaviour, as part of a wider readability cleanup.

Right now OnlySingleBusRecyclerAdapter types its data field and its constructor's data parameter as List of com.galvovel.apsrtctirupaticity.onlybus.model.OnlyBusEtaModel, written out in full. The type doesn't change in either place, so shortening it to OnlyBusEtaModel has no runtime effect. It only works if the simple name resolves to the same class. I need to check that the file imports com.galvovel.apsrtctirupaticity.onlybus.model.OnlyBusEtaModel, or add that import if it's missing. I also need to confirm that no other class named OnlyBusEtaModel is visible here. If one were, it would explain why the full path was used and the shortening would be wrong.

This belongs with the other readability cleanups going on in RouteStopBuses, OnlySingleBus and RouteTimings. I'm keeping the change to the declaration only and not touching the constructor's other parameters or the item binding. Callers such as OnlySingleBus probably pass a list of the same model, so they need no change. There is no behaviour to test beyond a successful compile and the list still displaying as before.